After a row in the playlist detail screen is dragged to a new place, that row's menu can open for the wrong video, the one that used to sit in that position. The menu should act on the video the row now shows, so that play, remove or share never hits a different file.

A drag goes through `detail.adapter.onItemMove(0, 1)`, which swaps the two rows in the database, and the test already checks that the stored order becomes sea.mp4 then park.mp4. What I suspect is that the bound view holder's menu click still uses the position it was given at bind time. After a move the row sits elsewhere, so `menuPosition` ends up pointing at the old slot. The fix is probably for the click handler to read the holder's current adapter position when the menu is tapped, not a position captured at bind time. Notifying a full rebind after every move would also work, but it would interrupt the drag animation.

The test should idle the main looper so the RecyclerView lays out after the move. Then it should find the holder at adapter position 1, tap its `R.id.img_menu`, and check that `detail.adapter.menuPosition` is 1. After that the existing long-tap selection and remove steps continue on the reordered list.